Several offstreet feature flags use a different naming style from their neighbours. The ANPR info page, LPN camera parking and US manual ANPR flags spell their acronyms in capitals, while the rest of the class uses forms like Anpr. The info page flag also has a truncated "Pag" in its name. Callers such as VehicleDetailsViewModel already expect names like OffstreetUsManualAnprPaymentMethodSelectorEnabled, so the code and its callers do not line up. I want one consistent, correctly spelled naming style across these flags. The remote keys and the text shown for each flag must not change.

Inside the sealed BaseFeatureFlag class, most offstreet flags treat acronyms as ordinary words, for example OffstreetAnprRedesignEnabled and OffstreetManualAnprConfirmationOptInEnabled. A few break that pattern. OffstreetANPRImportantAreaInfoPagEnabled uses capitals and also cuts "Page" short. OffstreetLPNComponentCamParkingEnabled, OffstreetUSManualAnprPaymentMethodSelectorEnabled and OffstreetUSManualAnprSendPaymentDataEnabled use capitals too. VehicleDetailsViewModel, in isPaymentSelectorEnabled, refers to FeatureFlag.OffstreetUsManualAnprPaymentMethodSelectorEnabled. That name does not match the declaration here, so the reference probably does not resolve as written.

I could fit that call site to the capitalised names. Instead I rename the four data objects to OffstreetAnprImportantAreaInfoPageEnabled, OffstreetLpnComponentCamParkingEnabled, OffstreetUsManualAnprPaymentMethodSelectorEnabled and OffstreetUsManualAnprSendPaymentDataEnabled. These match the convention the rest of the class already follows and the spelling the view model expects. The KDoc on the send-payment-data flag mentions the selector flag by name, so it needs the new spelling as well. In VehicleDetailsViewModel, I switch the import from FeatureFlag to BaseFeatureFlag and qualify the reference through BaseFeatureFlag.

What must stay untouched is every constructor argument. That covers the key strings, such as "feature_offstreet_anpr_important_area_info_page_enabled" and "feature_new_lpn_component_cam_parking_enabled", along with the titles, subtitles, Category.PARKING and Domain.OFFSTREET. The key is what remote config and any saved overrides match on, so renaming only the Kotlin symbol leaves runtime behaviour as it is. The existing oddities stay as they are. The LPN key leaves out "offstreet", and the send-payment-data flag's key says camera_parking. The comment on the LPN flag already explains its key, and changing a key would cut the link to values already set remotely. This change also does not enforce the dependency between the two US manual flags.

Every other reference to the old names still needs a look. That includes when-branches over the sealed class, debug or settings screens that list flags, and tests. It is a pure rename, so the compiler should catch any I miss. A test should check that each renamed object still returns its original key string. It should also check that isPaymentSelectorEnabled returns true only when the brand is a camera park brand and the renamed selector flag is on.